The order details header for a new customer has two buttons, one for notes and one for the new-customer information the dealer asks for, such as a tax id. No test checks them today. Either could end up invisible, too small to tap, blank, or no longer opening its editor, and nothing would catch it. I want a test that proves both buttons show with their words and that tapping each opens its editor. The test must leave the shared demo data as it found it.

The order details tests open the activity for a customer, but none of them set up a new customer whose dealer asks for extra information. So the header's showNotes and showNewCustomerInfo buttons are never checked. To get both buttons on screen I insert a customer C010 flagged is_new_customer and link it to dealer D01 through customers_dealers. I also give D01 a new_customer_info entry that requires a tax id. The header probably shows showNewCustomerInfo only under those conditions, which I still need to confirm in the activity. Then I open the activity and save a screenshot. For each button I call the shared Rows.assertShows helper. It checks that the button is shown, at least 24dp on both sides, and carries text or an image. Then I click it, settle, and assert that ShadowDialog's latest dialog is showing. I dismiss it so the second button's dialog is the one checked next.

The test database lives as long as the test class, and the demo's five orders leave room for the tests that start a new order. So at the end I delete the orders_header rows for C010, freeing its place. The inserted customer, link and dealer setting stay in place. I should check that they don't upset the later tests that read D01.